The nearby "dy" list screen misbehaves in several ways. If no location is stored yet, pull-to-refresh leaves the spinner turning forever. A failed, null or empty response leaves the screen exactly as it was, so the user sees no error and no empty state. A list with only one entry is ignored completely. Responses that arrive after the user has left the screen can touch views that no longer exist. The 30-second location repeat also keeps running after the view is gone. The screen should always settle into a clear state and stop all its work once the view is destroyed.

In `loadDyList` I read the last location from `LocationService`. If it is null, I return without sending a request. When that call comes from the pull-to-refresh listener, `swipeRefreshLayout` is left refreshing and nothing ever clears it. The fix is to call `setRefreshing(false)` before that early return, and to update the listener's comment to match.

The response handler begins by returning on `!b`, a null list, or an empty list. That makes the `if(b)` test pointless and the failure branch after it unreachable. The result is that errors and empty results never reach whatever state handling follows. Inside, `list.size()>1` also discards a one-entry list, whether that entry is a banner or a real item. I want the handler to do real work in these cases. So the only early exit becomes "the view is gone". Success with a non-null list goes through the banner check. An empty list uses an empty map for the entry-0 lookup, so `containsKey("img")` is simply false. A failure then falls through to its own branch. I still need to check what the code after the banner block does with an empty list. Probably it sets empty data or shows the empty state, and that is what I want.

For the view-gone check, I test `mStatefulLayout==null`, assuming the base fragment clears the bound views when the view is destroyed. I need to confirm that in `BaseFragment`. The sibling fragments in this change use the same guard, so the pattern stays consistent. The nested `ExtendFragment.fetchConfig` callback inside the list handler can also finish late, so it needs the same guard. The separate tip callback writes to `tip_img`, so there I guard on `tip_img` being null. Cancelling the HTTP calls would be cleaner, but I don't know of a cancel hook on `HttpUtil`, and a null check is enough to stop the crashes.

`locationRunnable` reposts itself every 30 s on the main-looper `handler`, so once posted it never stops. I override `onDestroyView` to call `handler.removeCallbacks(locationRunnable)` before `super`, and I update the class comment to say the repeat ends there. Removing it in `onPause` instead would stop polling while the screen is paused but its view still exists. Destroying the view is the lifecycle point that matches when the runnable stops being useful.

Tests should cover these cases:
- Refreshing with no stored location ends the spinner.
- A failed response and an empty list each reach their respective branches.
- A one-item list is shown, and so is a banner-only list.
- Destroying the view before either callback returns causes no crash.
- After destruction, the runnable does not fire again.